The wishlist tests cover P2 and J15, J16 and J18: hearting a home card, listing the wishlist page by page, removing from it, and opening products from it. J17, adding to the cart from the wishlist, has been left out because it needs the cart's routes. Now that those routes exist, J17 should be covered too. Tapping "add to cart" on a wishlist row should put the listed variant into the signed-in user's server cart and show a confirmation. The cart badge should update. Adding the same item again should raise its quantity after the user confirms.

Today the wishlist test class stops short of the cart. Its header says J17 needs the cart's routes, so no test taps the row's tvAddtocart. The cart side now has a fake server cart per user, reached through user.cart with productId, variantId and qty. It is already used for the detail-screen add in the cart tests. That means J17 can be exercised end to end against the same driver.

I'm adding one test to the wishlist test class. It signs in, seeds the wishlist with product 4, starts the app and opens the Wishlist tab. Tapping add on row 0 should show a custom dialog whose tvProductDesc reads "Rose Bouquet has been added to your cart." I find that dialog through ShadowDialog.getLatestDialog(). Dismissing it with tvContinueShopping should leave exactly one line in the server cart: product 4, variant 401, quantity 1. The badge tvCount on the main screen should read "1". Checking the variant matters, because the wishlist row has to send the variant it lists, not just the product.

The second tap covers the repeat case. The server answers "Product already in cart.", and the app shows that in a plain AlertDialog, not the custom one. So I fetch it with ShadowAlertDialog.getLatestAlertDialog() and read its message with shadowOf. Pressing the positive button should make the quantity go up. I wait until user.cart.single().qty is 2, which also checks that no second line appears.

The work is asynchronous, so the add taps and the positive button are followed by driver.waitUntil, though the cart and badge are asserted straight after the tvContinueShopping click. The dialog text comes from the view, which ties the test to the layout ids the screen already uses. The class header also needs updating so it says J15 to J18 and drops the note about J17 waiting on the cart.